The dependency-injection factories, including the one that supplies the device-registration manager, are written against types whose names are unclear: `lw.e_2`, `lw.k` and `lw.j.f`. It is hard to tell what they are or what contract they follow. These factories should be expressed with Dagger's standard factory, provider and provides-null-check APIs. That makes them readable, consistent with each other, and maintainable alongside the rest of the DI code.

Today `DeviceRegistrationManagerFactory` implements `lw.e_2<DeviceRegistrationManager>` and holds an `lw.k<RestClient>` session provider. Its static `provideDeviceRegistrationManager` wraps `graph.getDeviceRegistrationManager(restClient)` in `lw.j.f`. The meaning of these names is unclear, but the shape is a Dagger factory: a constructor and static `create` taking the module and a provider, plus a static provide method that checks the module's result. So I map them onto `dagger.internal.Factory`, `dagger.internal.Provider` and `Preconditions.checkNotNullFromProvides`. I could keep the `lw` names or write a local null check instead, but that leaves the contract opaque and diverges from the sibling factories that get the same treatment. I use fully-qualified names here rather than new imports, matching the other `app.di` factories; the `factories2` one uses imports, and either compiles.

I assume `lw.j.f` throws on a null result the way `checkNotNullFromProvides` does, but I still need to confirm it did not behave differently on null. The Javadoc still says the result is "passed through lw.j.f" and should be updated too. Every other factory using `lw` types needs the same change so that nothing references `lw`. A test should check two things: the factory returns the module's manager for the given client, and a null return from `getDeviceRegistrationManager` raises a `NullPointerException`.